A small tidy-up in the welcoming step-two questions fragment. The blur setup keeps a temporary variable that is used only once. showThankYouScreen builds an attributes list that nothing reads. Both add noise and may raise unused-variable warnings. The goal is the same behaviour with less clutter.

On API 31 and above, the blur block creates a RenderEffect with createBlurEffect(25f, 25f, Shader.TileMode.CLAMP), stores it in a local named shader, and then passes it to binding.backArrow.setRenderEffect. The name is also misleading, because the value is a RenderEffect, not a Shader. I am passing the call straight into setRenderEffect. On older versions the Glide fallback stays as it is. In showThankYouScreen, inside binding.viewModel?.let, an empty ArrayList of Pair<String?, Any?> named attrs is created and never used. The only real work there is viewModel.updateCustomerAttribute().

I am deleting attrs instead of trying to pass it somewhere. updateCustomerAttribute takes no arguments, so the list does nothing. Neither edit changes runtime behaviour. The blur parameters and the null-safe viewModel call stay the same, so no new test is needed. If there is an existing check that the thank-you screen triggers updateCustomerAttribute, it should still pass unchanged.